The cloud disk transfer test covers only a small file, 50,000 bytes, which goes up to the cloud disk in one request and comes back intact. Files bigger than the upload task's big-file threshold take a different, ranged upload path, and no test exercises it. A regression there could corrupt or truncate large uploads without any test noticing. I want a test that uploads a file just over that threshold, downloads it again, and checks that every byte matches. The existing small-file check should stay as it is.

Today the test class has one test, aFileGoesUpToTheCloudDiskAndComesBackByteForByte. It logs in, builds HomeActivity so the transfer client starts, and writes 50,000 patterned bytes to "plan.bin" in the cache directory. It queues that file with UploadManager and waits for the upload to succeed or fail. It then lists the cloud disk root through getCloudDiskApi().listFolders to find the stored entry by filename. Finally it downloads the file as "plan-copy.bin" through DownloadManager and compares the bytes. The file name, the size and the download name are all written into that one method.

The gap is that FileUploadTask handles files above bigFileThreshold in ranges, and 50,000 bytes probably never gets near that. Copying the whole method into a second test would work, but it would duplicate about forty lines of listener wiring and waiting. So I am moving the body into a private static helper, upAndDown(name, n). It builds n bytes, writes them to a cache file called name, uploads and finds the file by name, and downloads it as "copy-" + name. It returns both arrays, the bytes sent and the bytes received. Each test then only logs in, calls the helper, and asserts with assertArrayEquals. I keep that assertion in the test methods so each test says what it checks.

The big-file size is (int) FileUploadTask.bigFileThreshold + 123457. Tying it to the constant means the test stays above the threshold if the value changes. The extra amount is odd, so the last range is probably partial rather than a clean multiple of the range size, which is where offset bugs tend to appear. The cast assumes the threshold plus that margin fits in an int; that seems reasonable for a roughly ten-megabyte value. Writing a buffer that size in a Robolectric test costs memory and time, but it is acceptable.

Each test uses its own name, "plan.bin" and "film.bin". That keeps the root listing lookup from matching a leftover file from the other test if the backend keeps state between tests. The download names also differ, so the copies do not collide. The small-file test keeps its name, size, login step and comment, so it behaves as before apart from the download name, which becomes "copy-plan.bin". LoginSupport.await also needs a look: its timeout may have been sized for a small file, and the large upload could take longer.

The new test needs to pin down that a file past the threshold survives the ranged upload byte for byte. It also needs the listing to report it under the expected filename, so that stored[0] is found and the download URL is built from its file id. Separately, HxApplication now calls MediaScanner.init, which probably affects what happens after a download lands. That is worth keeping in mind if the download callback behaves differently under Robolectric.